The channel binding page's helpers have been reorganised, and the clipboard listener still calls the old accessor names, so it no longer builds. Copying a link while signed in should again bind it to the selected channel and report the "bound_copy" event.

onPrimaryClipChanged fetches the clipboard manager through a static accessor on ChannelBindFragment. It returns early on a null clip, and it does nothing unless the clip has items and a Parse user is signed in. When it finds a link, it logs "bound_copy" and calls a static bind helper with the fragment, the url and the selected channel's id. The fragment now exposes its members through a consistent set of accessors: getClipboard, and access-prefixed wrappers such as accessBindChannel, accessRefreshList and accessShowChannel. The names this listener uses, getClipboardManager and bindChannel, therefore need to follow.

I keep the call shape the same and swap only the two names. I don't reach into private fields, because the other listeners now call the fragment's methods through these accessors. The argument order needs care. The QR path is being fixed to pass the raw result first and the channel id second, so I check that accessBindChannel takes the url before the channel id, matching this call. A test should copy a link while signed in and assert that the bind receives the url together with getSelectedChannel's id, in that order. It should also confirm that a null clip, or no signed-in user, triggers no bind.